The command fields in ReaderCanvas have names that don't match what they do. searchCommand jumps to the start, infoCommand opens go-to-page, historyCommand opens search, and so on. The names should describe the behaviour so the code and the tests that drive commands by field name are readable and don't mislead.

The fields in ReaderCanvas carry misleading names, and the tests select commands by field name. So ContentsTest calls "searchCommand" to get back to page 1 and "infoCommand" to open the page-number InputDialog, which is confusing to read. I'm renaming the fields after their behaviour: goToStartCommand, goToPageCommand, searchCommand for the one that opens HistoryScreen, optionsCommand, editNoteCommand, searchFromHereCommand/searchFromStartCommand, clipCommand and highlightCommand. Message ids, types and priorities stay as they are, so the menus look and sort the same.

Because ReaderSetup.command looks commands up by name, every test has to follow the renames. That includes ContentsTest, SearchTest, ClipsTest and MarkersTest. The trap is that "searchCommand" now refers to a different command than before, so each old use has to be rewritten according to what it meant. References inside ReaderCanvas, such as updateSendCommands, and comments like the one in DeferredScreen need the same care. The existing tests pinning page 1 and the dialog flow are enough to check this.